When the card app (KCP) returns to our app through its link, the new dispatcher activity does nothing with it. The payment result therefore never reaches the pay page waiting underneath. The return should hand the result link back to that pay page and close without opening any other screen, as the old dispatcher did.

The test today fakes the return. It writes the kcp_card_pay link straight into KShopApplication.instance.payResultUri and then resumes the pay activity, so it never checks how the link actually arrives. In the real flow the card app fires a kshop link that lands on OpenIntentDispatcherActivity. That activity only finishes early for the bare scheme/host uri, and a payment link probably falls through to the normal deep-link handling instead of setting isPayReturned and payResultUri. In the dispatcher I'll check whether the host matches the kcp_card_pay or kcp_accnt_pay string. If it does, I set both application fields and finish, and the pay activity's resume path consumes them. I'm not routing this into HomeActivity, because doing so would stack a new screen over the pay page.

The test should drive the real entry point. It builds OpenIntentDispatcherActivity with an ACTION_VIEW intent for the card-pay link, waits for idle, and asserts that the activity is finishing and that nothing new was started. It then restarts the pay controller and checks that the result URL loaded is the one with approval_key=KEY7. That assertion stays the same. The account-pay host could get its own case later.